The expired-post branch in ExpiryUiUpdater guards the "POST_EXPIRED" label update with an extra lookup of the adapter's fragment that only checks it for null. We want that guard reduced to the text view and whether the fragment is added, keeping the expired-label behaviour the same.

When a post's timer runs out, the updater sets postTimerRemaining to 00:00:00 and then, if postTimerText exists, writes the "POST_EXPIRED" token through TokenUtils.getTokenOrDefault. It uses the fragment's settingsProvider and falls back to its resources string. The guard currently calls FeedAdapter.getFragment(timerTask.adapter) once to compare it with null and again to ask isAdded(), and the body calls it twice more. I plan to drop the null comparison and keep the postTimerText and isAdded() checks.

This is only correct if getFragment never returns null while timers are running. That still needs a look in FeedAdapter and wherever the adapter is built. If it can be null, isAdded() throws a NullPointerException on the UI thread. Caching the fragment in a local variable is the obvious alternative, but it does not change that risk. A test should drive a task to expiry with the fragment attached and one with it detached, and check that the label is set only when the fragment is added.